In the public try-message list, pull-to-refresh can stop working after the list has been paged to the end: it ends immediately and reports the end of the list without reloading. A failed request also leaves the refresh indicator spinning. Refresh should always reload, and the indicator should stop on errors.

The load method works out loadPage as startPage for DEFAULT or REFRESH and as currentPage + 1 otherwise. It then bails out early whenever loadPage exceeds totalPages, setting refreshComplete and marking the footer TheEnd. That guard is only meaningful for paging up. If totalPages is stale or smaller than startPage (zero, say, after an empty or failed earlier response), a DEFAULT or REFRESH load gets blocked too. I limit the early return to RefreshType.UP. I keep it rather than drop it, because stopping load-more past the last page is still wanted.

In the error consumer, the code prints the throwable and, for DEFAULT, shows the ERROR status view, but it never signals refreshComplete, so the refresh UI probably keeps spinning. I set refreshComplete to null in the handler right after printing the throwable, for every refresh type. Tests should check that REFRESH with totalPages below startPage still makes the request, that UP past the last page gives TheEnd, and that an error fires refreshComplete.